The cancel-payment web view screen never releases its WebView when the fragment's view is torn down. Each recreation of the view then leaves a live WebView behind, holding memory and native resources. Leaving the screen should fully free that WebView.

Right now CancellPaymentWebViewFragment builds its layout in onCreateView and asks the viewModel for the cancel page every time the view is created. Nothing in the fragment tears down the WebView that sits inside that layout. A WebView that is never destroyed keeps its renderer and references alive past the view's lifetime. Since the view can be recreated repeatedly, these leftovers can pile up. PaymentWebViewFragment has the same gap in its existing onDestroyView, so I am fixing both the same way.

I am adding onDestroyView. It takes the fragment's root view as a ViewGroup, picks out its direct children that are WebViews, detaches each one and then calls destroy on it, all before calling super. Detaching first matters because destroying a WebView that is still attached is discouraged. Filtering by type avoids the need for a field holding the WebView. The catch is that this only looks at direct children. If the WebView is ever nested deeper it gets missed, so the layout built in onCreateView still needs a check. A test should confirm that after the view is destroyed, the root has no WebView child and destroy was called.